In the reader, the paragraph gap lands in the wrong place. It is added after a paragraph's first line, so it splits that paragraph's opening line from its second. It should sit above each paragraph (except at the top of a page), so paragraphs separate visibly where they begin.

In the line loop of BookContentTextView's drawing, y is a baseline. It moves down by the content paint's text size, the line is drawn, and then y moves by getLineSpacing minus getLineSpacingOffset. Only after that, when the line starts with a space and i > 0, does it add getParagraphSpacing. So the extra space lands between a paragraph's indented first line and the line under it, not between the paragraphs. The leading-space test itself is fine. The fix is to move the gap check to the start of the iteration, before the text-size step, keeping the same condition. That puts the gap above the indented line, and the first line of the page still gets none.

A test should draw a page of "        one", "two", "        three" and record each baseline through drawText. The gap from two to three should equal the gap from one to two plus the paragraph spacing. With the old order, the extra space falls below three, and the test fails. The pager's page-fit math may assume the old placement. It probably needs a look.